The demo in MComplex's main prints the results of add, subtract, multiply and divide on a=4+3i and b=1+2i, but every line starts with "+". That makes the output misleading, because you can't tell which result came from which operation. Each line should be labelled with its own operator.

Right now main sets a=4+3i and b=1+2i, then calls add, substract, mult and div in turn, writing into y_re and y_im. After each call it prints "+ " followed by the real and imaginary parts. The comment above says outright that every line is labelled "+". So the four results (5+5i, 3+i, -2+11i and 2-i) all come out looking like additions, and the order of the calls is the only way to tell them apart. The label was probably copied from the first println and never changed.

The fix is small: give each println its own prefix, "-", "*" and "/" for substract, mult and div, and leave "+" on add. I also want to drop the sentence in the comment about every line being labelled "+", since it will be wrong, and keep the line listing the expected values. The arithmetic doesn't change. Further down, a is set to 4+3i again, and those later prints probably need the same check. A quick check is to run main and confirm that the four lines read +, -, *, / with the listed values.